Projectile carries dead code that makes it harder to read. The constructor builds a local pixel table that is never used. A comment header appears twice. update() keeps a throwaway local that is assigned once and never read. Clean this up without changing how projectiles behave.

In the Projectile constructor, an int array named fadePixels is created and then dropped. Only the game reference is actually stored. The comment about projectile control variables also appears twice at the top of the class, with the game field between the two copies. In update(), when timer is 0, the code assigns PlayScene.heroFrames[2][2] to both state and a local short initialState through a chained assignment. Nothing reads initialState after that. All of this is noise, and it makes a reader wonder whether the values matter. The same kind of cleanup is happening in MenuScreen, which builds tables it never reads and casts through an unneeded alias.

I am deleting the unused array, the duplicate comment and the local variable, and assigning state directly. I am not rewiring fadePixels into some use, because nothing calls for it. The assignment to state, startX and startY stays the same, so behaviour is unchanged. I still need to check whether anything else in the class expected fadePixels. A test should confirm that the first call to update() still sets state from heroFrames[2][2] and records the origin.